In the settings screens, locals and parameters have generic names. In SetMsgPushActivity these are the two status-bar views, view1 and view2, and the async task's onPostExecute argument, paramInt. The names hide what each value is, which makes the code harder to read and maintain. I want descriptive names that match the ones used in the sibling activities, with behaviour left exactly as it is.

In SetMsgPushActivity, two status-bar views are fetched by R.id.statusbar_view and R.id.statusbar_view2 and held in locals named view1 and view2. When tintManager is non-null, the first view is hidden, the second is shown and tinted with ConfigUtil.getThemeColor, and backLayout2 gets the title-bar background. The async task's onPostExecute takes an Integer called paramInt, passes it to super, and then calls activity.init() and activity.setListener(). None of these names says what the value is.

I'm renaming them to statusBar and statusBar2 so the names track the resource ids, and paramInt becomes result. SetRTBusRefreshTimeActivity uses the same status-bar block, so it gets identical names, which keeps the duplicated code recognisable across files. I'm not extracting a shared helper, because this is a pure readability pass and shouldn't touch structure. Only local and parameter names change: the @Override signature, the calls, the visibility logic and the tintManager condition stay as they are. No new test is needed; a successful compile plus the existing screen behaviour, status bar swapped and tinted when tintManager exists, is enough.